The shared test host only stops the services the app left running if a test class remembers to call its stop method after each test. Today only the home/mine tests do; the others let service threads keep posting to the main looper that the next test reuses. Stopping should happen automatically after every test that uses the host, with no per-class setup, and should also happen when a test fails.

Right now AppHost keeps a map of running ServiceControllers, and a public stopServices() destroys and clears them. HomeMineTest calls it from its own @After method. StartTest, TradeTest, MarketTest, MallTest, AccountTest, MoneyTest and NetRulesTest never call it, so their services outlive the test. StartTest even builds its host inside the test method. I could add an @After to every class, but that is the same easy-to-forget step that caused the gap. Instead I'll make AppHost extend JUnit's ExternalResource and move the teardown into after(). ExternalResource calls after() in a finally block, so cleanup runs even when the test throws. Each class then declares the host as a public final @Rule field, because JUnit requires rule fields to be public. HomeMineTest loses its @After and its After import. StartTest's local host becomes a field. The class comment should say that the host is meant to be used as a rule.

While I'm in the file: the method that clicks a view by id after waiting for it runs straight into buy's javadoc with no closing brace. I need to add that brace so the file compiles. For checking, I'd run the suites in one JVM and make sure that a test after a service-starting one is not disturbed by late posts. A failing test should probably still leave the services map empty.